BaseFileSystem extends AbstractJanitzaFileSystem, a custom class placed in the org.openide.filesystems package, and does not use NetBeans' standard AbstractFileSystem. We want BaseFileSystem to build on the stock NetBeans base class so the project stops relying on that custom class inside the NetBeans package.

Right now BaseFileSystem, the abstract base that holds the IFileSystemSupport and the Project, extends AbstractJanitzaFileSystem. That name is unclear to me. What matters is that it lives in org.openide.filesystems, which is NetBeans' own package. A class kept there ties us to package-private internals of the platform and is fragile across platform updates. I want BaseFileSystem to extend org.openide.filesystems.AbstractFileSystem directly, change the import to match, and leave the fields and constructor logic as they are.

The risky part is whatever AbstractJanitzaFileSystem added on top of AbstractFileSystem. That could be overridden hooks or access to package-private members. Any subclass or caller that uses those probably needs changes elsewhere, and the custom class itself can probably be deleted. I still need to check each concrete subclass for @Override methods that no longer have a matching method in the parent. Tests should confirm the concrete file systems still compile and that they still list, read, and refresh FileObjects the same way they did before.